Clear up small compiler and lint warnings in ViewDSchool: a cast that does nothing when wiring the tab click listeners, and a stray double semicolon in the reset code. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same.

In ViewDSchool, the constructor loops over the first three children of the R.id.rids group. It casts each child to ViewGroup before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It also implies a ViewGroup type, and a child that is not one would throw a ClassCastException. Dropping the cast and calling the method straight on getChildAt(i) keeps the same behaviour for the present layout and no longer assumes anything about the child type. The reset method ends this.typeId=defaultType with two semicolons; the extra one is an empty statement and can go.

ViewDProfessional has the same tab loop over two children, so I apply the same fix there. The other cleanups of this kind elsewhere in the app follow the same idea. There is no behaviour to test. A quick check that the screen still reacts to tab taps is enough.